The download task keeps its resume offset, meaning the number of bytes already written to the temp file, in a field called errorCode, documented as an error code. Anyone reading the range-request logic or the progress handling would reasonably think they are seeing an error value and not a byte count. That makes resume behaviour hard to follow and easy to break. The field and its accessors should carry a name and doc comment that say what they really hold. Download and resume behaviour must stay exactly as it is.

Right now NetworkDownloader treats task.getErrorCode() as the byte offset for resuming. When it is nonzero and getLastPosition() is nonzero, the downloader sends a RANGE header of the form "bytes=<errorCode>-<lastPosition>". Otherwise it resets the value to 0. The same value decides whether the FileOutputStream opens in append mode, and it seeds lastTotal. In the read loop it grows by len after each chunk. DownloadManager also writes into it with setErrorCode(progress) when progress < total. On DownloadTask the field is declared as errorCode and its doc comment says 错误码, which is plainly wrong, because every use is a written-bytes count. I'm renaming it to downloadedBytes, with getDownloadedBytes/setDownloadedBytes, and changing the doc comment to say it is the number of bytes written to the temp file. I'd rather rename than add a separate field and keep errorCode around: two fields would drift apart, and nothing appears to read errorCode as a real error.

This is a pure rename, so the RANGE format, the append condition and the loop arithmetic stay as they are. Any behaviour quirks in that code also stay. Besides this file, the setter call in DownloadManager has to change. I still need to search the project for any other use of getErrorCode/setErrorCode or direct access to the public errorCode field, such as persistence, serialization keys or database column mappings. A stored name would break existing saved tasks. A test should check that a task with a nonzero downloadedBytes and lastPosition produces the same RANGE header as before, and that a zero value still truncates the temp file.